The audio player's cast button setup registers a new cast-state listener on the shared CastContext every time it runs, and none of these listeners is ever removed. As the layout is re-initialised (for example when switching to the expanded view), listeners pile up and the shared context keeps old callbacks alive. Separately, after switching to the expanded layout the view does not record that it is now expanded. Both should behave correctly across repeated layout changes.

Right now the cast setup calls CastContext.getSharedInstance(context) and passes a lambda straight to addCastStateListener. That lambda updates castButton's alpha and isClickable depending on whether the state is CastState.NO_DEVICES_AVAILABLE. Because it is anonymous and never stored, it can't be removed. Each time the view re-initialises, another listener lands on the shared context. The context keeps every one of them, plus whatever each one captures from this view. I'll keep a reference in a castStateListener field. I'll build the listener as an explicit CastStateListener with the same body. Before adding it, I'll remove any previously stored one, then save and register the new one. That keeps exactly one listener per view and leaves the enabled/dimmed logic unchanged. The existing catch block still handles a context that can't be obtained.

In the branch that switches to layout_v2_expanded, currentLayoutId is updated but isViewExpanded isn't. Any later logic that reads that flag probably acts as if the view were still collapsed, so I'll set it to true there, before the views are re-initialised. I also need to check whether anything removes the listener when the view detaches, because a final registration would otherwise outlive it. A test should switch layouts repeatedly and assert that only one listener is registered and that the button state still follows the cast state. It should also assert that isViewExpanded is true after expanding.